In the settled-location contract, the presenter's request methods have parameter names that don't say what the values are. Callers can pass the wrong value, for example a user id where a token belongs. Rename the parameters to scenicId, token, isShelves and carStatus, so each signature says what the request actually carries.

In LocationPresenter, three methods have misleading parameter names. queryScenicSite's first argument is named userid, but it is really the scenic id. queryPolygonOpen takes a generic resource, but it is really the token. queryDeviceLocation takes userid, token and longitude, when the request wants the token, a shelf flag and a car status. The same confusion runs through the other settled contracts, where token and userId are mixed up in saveArea, updateArea and saveScenicPrice.

I'll rename the parameters in the contract to scenicId, token, isShelves and carStatus. LocationPresenterImpl gets the same names and keeps passing the values straight to ApiService in the same positional order. The queryDeviceLocation reorder changes meaning for callers, because token moves from second to first position. Callers probably need a look so they pass token, isShelves, carStatus in that order. The matching ApiService parameters also probably need checking. A test should confirm that each value reaches the matching ApiService argument.